In the intent service that saves the audio cache, reading the cache map out of the incoming intent carries a redundant cast to AudioCacheMap. It adds noise and is flagged by lint. The handler should read the map without the cast and keep its current behaviour.

In onHandleIntent, the code reads the filename, then takes the AudioCacheMap from the intent with getParcelableExtra and casts the result explicitly to AudioCacheMap. On the framework level this service is probably compiled against, getParcelableExtra is a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and it is only a warning. Dropping it leaves the bytecode and runtime behaviour the same. A missing extra still yields null, and a wrong type still fails at the assignment through the cast the compiler inserts.

This is part of a wider cleanup of the same kind of noise, such as needless local copies and fully qualified names. So I am not adding a typed lookup or a null check here. That would change behaviour and belongs in its own change. No new test is needed beyond making sure the project still compiles and the existing save broadcast flow works as before.